Starting an itinerary search toward a station from the station screen doesn't reliably carry the station's name into the itinerary screen. Names with spaces, slashes or accented characters break the link. The itinerary search should always receive the exact station name.

The navigation method builds an `rtm://itinerary/searchWithArrival/...` URI by putting `placeVo.name` straight into the string. It then adds the latitude, longitude and an optional origin segment built from `lng`. Elsewhere `name` is read as a holder with `get()`, so it is probably an observable field. Interpolating it directly then yields the holder's `toString()`, not the name. Even with the right value, the name is inserted raw. A slash adds an extra path segment and shifts the coordinates into the wrong arguments. Spaces, `#`, `?` and non-ASCII characters can also corrupt parsing.

I'll unwrap the value with `get()` and pass it through `Uri.encode` before building the link. Only the name segment needs this, because the coordinates are numbers and the trailing `$last` is already controlled. One thing to check: if `get()` returns null, `Uri.encode` probably returns null, and the link would then carry the literal text "null". I also need to confirm that the receiving side decodes the path argument, which navigation deep links probably do.

A test should cover names containing a slash, spaces and accents. It should check that the destination receives the original name and the correct coordinates, both with and without `lng`.